The line-filtering helpers in CommandRunner have wordy, inconsistent names (filterContaining, substringAfter, replaceAllIn), while the rest of the code is moving to one short, uniform vocabulary. Callers should use grep, cut and replaceAll instead, with exactly the same behaviour, so the helpers read like the shell tools they imitate.

The three static methods in CommandRunner each take a List of lines and return a new list. filterContaining keeps lines that contain the text, ignoring case, and keeps input order. substringAfter drops lines without the marker and keeps the rest from one character past the match, so "k=v" with "=" gives "v". replaceAllIn applies a regex, with $ and \ special in the replacement. The names describe the mechanics, but they match nothing else, and the same pass is already giving the metric classes a single getItems(TimeRange) and a public getTitle. I rename them to grep, cut and replaceAll and leave the bodies and Javadoc alone.

I could keep the old names as deprecated wrappers. However, the metric renames in this pass have no shims, and a second name for each helper would only prolong the inconsistency, so I rename outright. Every caller of the old names probably needs updating, and I still need to search the project for them. Tests should pin down that nothing else moves: grep matches case-insensitively and keeps order, cut drops lines without the marker and turns "k=v" into "v", and replaceAll treats $ in the replacement as a group reference.